The screen binders that fill in the test screens don't agree on what to call the view-control object they receive. The torch binder and the button binder call it `host`, the fingerprint and camera binders call it `strings`, and the fingerprint constructor parameter is named `buttonDetectDialog`. None of these names says what the object is, and the mix makes the binders harder to read and compare side by side. I'd like every binder to use one consistent, descriptive name for this reference. The screen each binder produces must stay exactly the same.

TorchScreenBinder keeps the TorchViewControl it is built with in a public final field called `host`. Its bind logic uses that field for every piece of text. That covers the top title, the camera label and the subtitle, which always gets the test-name label prefix even when testName is empty. It also covers the fail message title and the clickable instruction text. The same field supplies `host.owner` for the theme colour lookup, and it is handed to ViewClickHandler for the retry button.

Nothing is broken in behaviour. The problem is naming. `host` describes a role loosely, and the sibling binders each picked their own word. ButtonScreenBinder also uses `host`. FingerprintScreenBinder and CameraTestBinder use `strings`, as if the object were only a string lookup, but it also exposes `owner` and button labels. The fingerprint constructor parameter is `buttonDetectDialog`, which matches neither its field nor its type. Every one of these objects is a view-control type (TorchViewControl, ButtonTestViewControl, FingerprintViewControl, ViewController), so `viewControl` is the name that fits all of them.

I could introduce a shared interface or base binder that holds the reference, since the binders clearly repeat the same pattern. That is a bigger change: the view-control types differ, and the binders have different Function1 generic signatures. A plain rename of field and constructor parameter gets the readability win without touching structure. In the torch binder that means the field, the constructor parameter and its assignment. It also means every read inside bind, including `viewControl.owner` in the getAttrColor call and the argument passed to ViewClickHandler. The string resource IDs, the ": " separator, the drawable, and the ActionForwarder and ClickActionRunner wiring for onBack all stay as they are.

The field is public, which matters. Anything outside the class that reads `TorchScreenBinder.host` will stop compiling, and the same goes for the other binders' `host` or `strings` fields. I still need to search the project for such reads, for example code that creates the binder and later reaches back into it. Constructor call sites are positional, so renaming the parameter does not affect them. While doing the fingerprint binder I can also drop the local `dialog` alias of the same object, since it only duplicated the field under a third name.

There are no real edge cases in logic because no expression changes apart from the identifier. The empty-testName case still shows the label prefix in the torch binder, while the button binder still leaves the subtitle blank when the name is empty. I'm not changing either, only keeping them. The instruction text still ends with the instructionLink string, and that same string is still the clickable key, so the link span lines up as before.

For tests, the useful thing is to pin down the rendered output so the rename is provably behaviour-neutral. With a fake TorchViewControl returning known strings, a test should check that the top title, camera label, subtitle (including the label-and-colon form when testName is empty), title and image resource are set as expected. It should also confirm that the retry and back buttons invoke onRetry and onBack only once on repeated taps, and that the clickable instruction calls onBack. Running the existing suites for the button, fingerprint and camera binders after their matching renames covers the rest.